In the follow feed's list items, the image grid sometimes shows up where it shouldn't. Recycled rows can keep showing a stale nine-image grid on posts that have two or four images, a video, or no media at all. Each row should show only the media layout that matches its own post: the grid for other image counts, and nothing stale carried over from a previous item.

The bind code in Follow10Adapter1 branches on the post's media. For images it switches on the count. The 2 case shows ll4 and hides ll42, the 4 case shows both, and the else case hides both and fills a list from images, probably for the rv9 grid. The video branch hides ll4 and ll42 and shows rlVideo. The no-media branch hides all three. No branch ever sets rv9's visibility, though. Since views are recycled, once an item shows the grid it stays visible when that view is rebound to a 2-image, 4-image, video or empty post. That is the stale grid.

The fix matches how the other containers are already handled: every branch explicitly sets rv9. The else image branch makes it visible, and the 2, 4, video and no-media branches hide it. I could instead reset all containers once at the top of the bind, but every branch already states its full visibility set, so adding rv9 to each keeps the pattern readable and complete. Whether the image-branch paths also need rlVideo reset is a separate question I should check. A test should bind a row with a grid post, then rebind the same holder with 2, 4, video and empty posts, and check that rv9 is gone each time.